The lobby's accounts panel calls a modifier helper named `panelSurface`, and the build rename dialog calls the titled dialog as `h`. Neither name exists in the dialog composables, so both screens fail to build. Both names should resolve to the existing behaviour without changing it.

DialogComposables already has `withSemantics` for the modifier and `TitledDialog(title, onDismiss, body, actions, composer, changed)` for the dialog. The problem is only that two callers use different names. There is already a precedent for this: `confirmDialog` exists only so other screens can reach `ConfirmationDialog` by the name they use. I'll follow that pattern with two thin forwarding functions rather than editing the call sites. Editing the callers would spread churn into screens I'd rather not touch, and the alias approach keeps one real implementation.

Each alias must pass every argument through unchanged, including `composer` and `changed`. That way the composition still happens inside `TitledDialog` itself, and the skip and restart bookkeeping behaves exactly as before. The signature of `h` has to match what the rename dialog passes, so I'll check that call. I'll also keep the return type of `panelSurface` as `X.o_2`, so it chains like `withSemantics`.

A test should pin down that both screens compile. It should also check that `panelSurface` yields the same modifier as `withSemantics`, and that `h` shows the same title, body and actions and calls `onDismiss` the same way `TitledDialog` does.